The progress presenter and the view contracts refer to their subscription container through an unclear type, io.reactivex.r0.b, and override a ResultSubscriber callback under an outdated name. They should use RxJava's CompositeDisposable and the current callback so the module builds and reads clearly.

Today WelfareProgressPresenter gets a nullable subscriber typed as io.reactivex.r0.b from view?.getSubscriber(). A missing view gives a null subscriber, which is passed straight into ResultSubscriber. The result arrives through an onResult override, and it is dropped without caching when hasReference() is false. The type name is unclear and does not match the container most views return (getDisposables() or a compositeDisposable); MineTakePartInProjectFragment returns a new io.reactivex.r0.b(). ResultSubscriber's callback is probably now onSuccess, so onResult no longer overrides anything. I am choosing the concrete CompositeDisposable over a looser Disposable type because ResultSubscriber needs a container to add its subscription to.

The null-view path and the hasReference() guard stay as they are. Every view contract, HasSubscriber (whose doc comment still names r0.b and needs a look), and each implementing activity and fragment has to move to the new type. The information presenters also switch to the renamed query methods. A test should check that a detached view does not crash and drops the result, and that onSuccess reaches the view when it is attached.